Computing audiobook reading progress crashes when any audio track has no duration recorded, because the empty duration text cannot be parsed as a number. A track whose duration is unknown should count as zero length so the percentage still gets computed.

The loop in AudioPreference walks over `audios` and sums durations into two totals. `audioSize` gets every track's length. `elapsedAudioSize` gets the full length of each track before `myMediaTrack` plus `getAudioProgressSec()` for the current track. Both sums call `track.duration.toDouble()`, so `duration` is a string. If a track's metadata has no duration, that string is empty and `toDouble()` throws a NumberFormatException, and progress saving fails. I'll check for an empty string before converting and add 0.0 in that case, at both call sites. Skipping the track instead would also drop `getAudioProgressSec()` from `elapsedAudioSize` when the current track's duration is empty. Catching the exception would also hide other bad values, and I only want to cover the known empty case. `toDoubleOrNull` would also be possible, but the explicit empty check keeps the intent narrow.

One edge case stays open. If every duration is empty, `audioSize` is 0.0, so `percentOfRead` becomes NaN, or Infinity when the current track has progress. I should look at how the truncation and storage code after it handles that. A test should cover a list with one empty duration and check the percentage against the other tracks. A second test should cover the all-empty case.